New users open the episode player and get no hint on how to use it, such as swiping between episodes. A one-time guide screen should appear the first time playback starts. It should never appear again after that, so returning users are not interrupted.

In DetailFragment, the isFirstPlay branch clears the flag and seeks to playTime, and nothing else happens on first playback. That branch is the natural hook. It runs only once per fragment and only after the player actually starts, so the guide can sit over a playing video and not over a blank screen. A per-fragment flag is not enough for "once ever", though. It resets for every drama the user opens. So I keep a boolean in MMKV through MMKVUtils and add a key constant to MMKVConst, using it as both the store id and the key. I write the flag before launching GuideViewActivity. That way, even if the launch fails or the user backs out, the guide still counts as shown.

The activity can be null if the fragment is detaching, so I guard the launch with activity?.let. In that case the guide is lost for good, which I accept as rare. GuideViewActivity and its launch helper still need to exist and be registered in the manifest. A test should check that the guide launches on the first play only, and never on later plays or after the app restarts.